Lookups of managed objects in the GUI code identify classes by bare numeric class ids such as 1223, 667 or 586. These numbers are opaque, so readers can't tell which class a filter or search targets, and mistakes are hard to spot. Each class reference should name the managed-object class it means.

In InfoAuthProfileImp, the code takes the service profile dn from the PhysicalMo. It builds an equality filter on class 1223, property 7614, against property 917 of the current MO. It then resolves children of class 1223 under that dn. The literal 1223 is the iSCSI vNIC class, so I refer to it as IScsiMo.ID in the filter and import IScsiMo from the vnic def package. The same replacement goes into the other files: FruCapProviderMo, BladeCapProviderMo, RackUnitCapProviderMo, PictureMo, LocalDiskMo, LocalDiskConfigDefMo, ChassisMo, PoolableMo, PoolPolicyRefMo, ControllerMo.

Only class ids are in scope. Property ids like 7614 and 917 stay numeric, because this task is about class ids. The Integer.valueOf(1223) argument to syncResolveChild is still a literal and still needs a look, so it matches the filter's class. Behaviour should not change as long as each ID constant equals the number it replaces. That equality is what a check or existing test should pin down: the same children are resolved and the same filters are built.